On the current round screen, the shot animation panel is stacked under the hole's info panel instead of appearing over the hole. Because it takes its own slot at the bottom, it eats into the space of the hole pager, so the hole's map shrinks, and the shot animation is not drawn over the map it belongs to. The shot panel should lie over the whole area of the pager and info panel, as if drawn over the hole's map. Swiping between holes and the info panel for the hole being played should keep working as before.

Today CurrentRoundRoute puts everything in one full-size Column once the course is known. The Column holds the endless hole pager (CarouselPager with weight 1f over rememberCycleTimer), then HoleInfoPanel backed by the round scope's HoleStateViewModel, and last ShotComposables.ShotAnimationPanel over viewModel.recommendations. A Column places its children one after another and measures the unweighted ones before giving the weighted pager what is left. So the shot panel takes its own height below the info panel, and the pager gets less room. If the shot panel fills its parent, which I take to be the intent since it is meant to match the page's size, it could probably leave the pager with little or no room at all. In both cases it is in the wrong place, because it belongs on top of the hole's map and not under it.

The fix is to layer, not stack. I'll wrap the existing Column in a full-size Box, keep the pager and HoleInfoPanel inside the Column exactly as they are, and make ShotAnimationPanel the Column's sibling as the Box's last child. Being last, it draws on top of both. One option would be to put the panel inside each pager page through ContentLambda 2, but that would tie it to a single hole's page. It would then slide away during a swipe, and each page would carry its own copy. Another option is a z-index inside the Column, but that changes only the drawing order, not the layout, so the pager would still be squeezed. The overlay Box is the plain answer.

One detail is the composer. The wrapped composer `c` is created inside the Column's scope, so it is not in scope for the panel once the panel moves out. I'll wrap `currentComposer` again at the panel's own call site in the Box. The `course != null` guard stays around the whole Box, so before the round's settings arrive nothing is shown, the shot panel included, just as now. I still need to check that the overlay does not take the horizontal drags that drive the pager, since the panel now covers it. If it consumes touches, swiping between holes would break. The KDoc also needs rewording: the info panel sits below the pager, and the shot panel lies over both.

The tests should confirm that the pager's page change still moves the hole being played now that the layout has changed. In HoleInfoJobsTest, I'll start a round on "mira-valley" and read the info panel's last green-distance Preview as the hole's length. Then I'll drive RoundToolsFunctionAdapter 25, the round's setCurrentHoleIndex, which is the same setter the pager uses. Setting index 1 should make the length fall below the first hole's, going from hole 1's 383 yd to hole 2's 162 yd. Setting index 0 again should bring back the first value within 0.01.